The login screen names its local variables with a trailing underscore (account_, pwd_). This happens both where saved credentials are prefilled into the form and in the submit handler. The naming doesn't follow the conventions used elsewhere, reads like a leftover, and makes the login code look like it is holding private fields when it is only holding locals. I want these locals renamed to plain, conventional names so the screen is easier to read and maintain. Prefilling, validation, request building and saving the account must all behave exactly as they do now.

Today the setup code decodes the saved "user.account" and "user.pwd" properties through CyptoUtils.decode, using the property key as the decode key. It stores the results in account_ and pwd_ and puts them into mLoginAccount and mLoginPwd. In submitClick, separate locals with the same underscored names hold the field text. They are checked with StringUtils.isEmpty, passed to LoginApi (the account is trimmed, the password is not), and the account is captured by the success listener to be re-encoded and saved. The trailing underscore carries no meaning. Nothing clashes with these names, since the fields are named mLoginAccount, mLoginPwd and httpClient. It is just noise.

The fix is a pure rename: account_ becomes account and pwd_ becomes pwd in both methods. I am not refactoring further, for example pulling the decode calls into a helper or sharing the AppConfig instance, because the request is only about naming. Mixing in behaviour-adjacent changes would make review harder. I keep the string keys "user.account" and "user.pwd" exactly as they are. The comments stress that encode and decode must use the same key, and the rename must not touch those literals.

One edge case needs care. The account in submitClick is declared final because the anonymous SuccessListener reads it inside onResponse. The renamed variable must stay final, and the reference inside the listener has to be updated too, or it won't compile. I also need to check that nothing else in the anonymous class or the surrounding method already uses the names account or pwd. In the parts I'm changing I see no such clash, but the rest of the listener body still needs a look. Since these are method locals, no other file can refer to them, so nothing outside this class should need to change.

No new behaviour comes with this, so no new tests are strictly needed. If there is a login test, it should confirm three things. Saved credentials still prefill both fields. Empty account and empty password still show their respective toasts. A successful response still saves the encoded, trimmed-free account with an empty password and stores the token only when one is present.